In the service-order screen, the fields `accessKeyId` and `accessKeySecret` hold each other's values. The config callback stores the service's access key in `accessKeySecret` and the service's secret in `accessKeyId`. Photo uploads only work because the screen passes the two fields to the upload task crossed back again. Anyone who reads or reuses these fields gets the wrong value. I want each field to hold what its name says. The four order photos must still upload exactly as they do now.

Today, when the Ali config callback succeeds, it sets `activity.accessKeySecret` from `entity.outDTO.accessKey` and `activity.accessKeyId` from `entity.outDTO.accessKeySecret`. `bucket` and `endpoint` are mapped straight. Later, for each non-blank photo path, the activity builds a `PhotoUploadTask` with `accessKeyId` followed by `accessKeySecret`. So the task receives the outDTO secret first and the outDTO access key second. That ordering probably matches what the `PhotoUploadTask` constructor expects, but I still need to look at its parameter names to be sure. Either way, uploads are correct only because the callback's swap and the call order cancel each other out.

The fix has two halves and needs both. First, the callback assigns `accessKeyId` from `outDTO.accessKey` and `accessKeySecret` from `outDTO.accessKeySecret`. Second, all four upload calls pass `accessKeySecret` before `accessKeyId`. The task then receives the same two values in the same positions as before. Changing only the callback would silently feed the upload task the wrong credentials.

An alternative is to leave the call sites alone and reorder the `PhotoUploadTask` constructor parameters instead. That would touch another class and possibly other callers I haven't checked. Keeping the change to the field mapping and these four calls keeps runtime behaviour identical. The object key scheme stays the same: user id, then current millis, then the slot digit and ".png". The try/catch around each upload is also unchanged.

I still need to find any other reader of `accessKeyId` or `accessKeySecret` in this activity. Until now such code would have seen the swapped values and may have compensated for them. A test should feed the callback a successful `AliEntity` with distinct access key and secret values. It should check that `accessKeyId` equals `outDTO.accessKey` and `accessKeySecret` equals `outDTO.accessKeySecret`. It should also check that each of the four `PhotoUploadTask` constructions receives the same argument order as before the change.